The ABI word encoders in AbiCodec have names that do not say what they take or produce, so the wallet code that builds transaction calldata is harder to read than it should be. AbiCodec is being tidied up: it now uses the standard Kotlin runtime classes and gives its decoder a typed result. The wallet repository has to follow that cleanup. The bytes it produces must not change. The ERC-20 transfer calldata and the multicall request body must come out exactly as they do today, because any drift would send wrong transactions or break balance lookups.

Right now the ERC-20 send builds its calldata from the 0xa9059cbb selector, the normalized recipient address and AbiCodec.uintWord(amount) on a BigInteger. The amount has already been checked to be greater than zero. multicall builds a 0x82ad56cb body with AbiCodec.toAbiWord. It writes the array offset of 32, the call count, and then an offset table that starts at calls.size * 32. Each entry holds the target, an allowFailure word of 1, a data offset of 96, the data length and the zero-padded data. Neither name tells the reader what kind of value it encodes, and AbiCodec is moving to clearer names. I switch the callers to encodeUint256 for the BigInteger amount and encodeLong for the plain Long head and offset words.

I could give AbiCodec a single overloaded encoder. That would hide which input type is in play at each call site, and a Long and a BigInteger overload side by side invite mistakes. Keeping the old names as aliases would leave two spellings for the same thing. A direct rename of every call is cleaner. Other callers of uintWord or toAbiWord elsewhere in the project probably exist and still need a look so the build does not break. The multicall result parsing probably goes through decodeDynamicTuples, which now returns ArrayList<Result>, so that path needs a quick check too.

The change is meant to be byte-for-byte neutral, and the tests should prove it. One test should pin the full transfer calldata for a fixed address and amount. Another should encode a multicall with two calls of 36-byte data and assert the offsets 64 and 256 described in the comment, along with the 96 data offset, the length word and the padding to 32-byte multiples. Each encoded word has to stay 64 hex characters with left zero padding. A large amount that uses the high bits of a word is worth covering as well.